The invite-profit screen and the withdraw list pick their row types with bare integers such as 1, 2, 3, 5 and 6. These are scattered across adapters, the presenter, the activity and bean constructors. It is hard to tell what each number means, and it is easy to mismatch them. The codes should be named and shared so every place refers to one definition.

In InviteProfitListAdapter the constructor passes 5 as the view type to SingleDelegateAdapter. onBindViewHolder skips binding when getItemViewType returns 6, and onCreateViewHolder inflates user_record_empty for type 6. Only comments explain what those numbers mean. The presenter adds an InviteProfitBase(6) when the data is empty. WaperSumBean and the list header adapter use 3, the header adapter uses 1 and the tab adapter uses 2. Every one of these must agree, and nothing ties them together except a human remembering the numbers. The risk is real: a wrong row type sends a placeholder into the InviteListWrapperBean cast. I'll put named constants on InviteProfitBase (head, tab, list head, list, empty) and use them everywhere, and do the same for MyWalletListItem's withdraw and empty codes.

The constant values must stay exactly the current integers, so behaviour does not change. I'd rather keep plain int constants than switch to an enum, because SingleDelegateAdapter and the view-type plumbing take ints. The other files that hard-code these numbers, probably other bean constructors, still need a look so none are missed. A test should pin down that an empty result yields a single empty-layout row that is never cast.